The downloads screen code uses unclear local names. Loop variables are called `item1` when they hold a download item, and the downloads list is kept in a local named `view`, which reads like a plain View rather than a RecyclerView. There is also a redundant pair of parentheses around the theme colour passed to the progress bar's indeterminate tint. The goal is for the fragment to read clearly: names should say what they hold and the extra syntax should go. This makes future changes easier to review. Behaviour must stay exactly the same.

In the downloads fragment, the delete handler and the select-all handler both loop over `mAdapter.downloadItems` with a variable named `item1`. The `1` suffix means nothing, and there is no `item` or `item2` nearby that it would need to be told apart from. In the view setup, the list found by `R.id.itemsRecyclerView` is held in a local called `view`, while the inflated layout is already `v`. So `view` and `v` sit side by side with no hint of which is which. The view holder constructor also wraps `fragment.getChurch().getThemeColor()` in an extra pair of parentheses on the indeterminate drawable tint, but not on the progress drawable tint on the next line.

I'm renaming `item1` to `downloadItem` to match its type, `DownloadItem`, and the existing `downloadItems` list. I'm renaming `view` to `recyclerView`. I could also have renamed `v`, but that parameter is probably used throughout the method, so touching it would widen the change well past the confusing part. `recyclerView` alone removes the ambiguity. I'm dropping the stray parentheses so the two tint calls look the same.

Scope is the main risk. Every use of `view` needs renaming: `setHasFixedSize`, `setLayoutManager`, `setAdapter`, and the second `setHasFixedSize` after the adapter is attached. That duplicate call is redundant, but removing it is a separate decision, so I leave it alone. I have to check that `downloadItem` doesn't shadow a field or another variable in those anonymous handlers. I also need to make sure no lambda or inner class further down still refers to `view` as the RecyclerView, or compilation will fail. In the delete loop, the `break` after a match must stay, so each selected URL still adds at most one item.

Nothing here changes runtime behaviour, so no new test is needed. A successful build plus the existing checks should be enough. If the downloads screen has UI tests, they should still show that select-all toggles between clearing and selecting every URL, that deleting removes the items matching the selected URLs, and that the progress bar is still tinted with the church theme colour.